Several screens build web view layout params with the bare literal -1 for width and height. These values mean "fill the parent", but readers have to know that, and one spot even needs a comment to explain it. Make these sizes self-describing, with no change in how anything looks.

In OtherTypeCwPlayerActivity.open(), the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). The web view fills the layout because -1 is the value of MATCH_PARENT. The same literal appears in LiveWebViewActivity, where a comment explains it. It also appears in PaperBaseActivity, where wv_examContent and wv_subContent are resized depending on tv_subBar's visibility and the orientation. Nothing is broken. The problem is readability, and the risk that someone "fixes" a -1 they don't recognise.

I'll pass the named constant LinearLayout.LayoutParams.MATCH_PARENT in place of each -1. It has the same value, so layout behaviour stays identical and no test change is needed. At most, a check could confirm the web view still fills the layout. In PaperBaseActivity, ViewGroup.LayoutParams.MATCH_PARENT is the same inherited constant, though ViewGroup may need importing there. The comment in LiveWebViewActivity should drop its mention of -1 so it stays accurate.